The usufruct takeover file import loses owners: when a parcel that is new to the run has several usufructuary lines, not all of them end up stored. When loading fails, the log gives only the line number, not what went wrong. Every line should be kept, and errors should say why.

Per line, the reader compares the parcel number with numeroParcelleMemorise. One branch handles a parcel it already knows, and its error path goes through _traiteMsg. Before the code reinitialises the parcel field for the current record, there is another path, probably the one for a parcel seen for the first time, and it never records the number. So the next line of that same parcel probably looks new again and replaces what the first line wrote. The smallest fix is to memorise hValue.get("numero") in that path, so the following lines see a known parcel. A test should import two lines for one fresh parcel, for example 20044 with Roth Paul and Roth Anne, and check that both names are stored for it.

The loader's catch block logs only "erreur a la ligne : " followed by p.getNbLignes(), which hides the cause of the failure. I keep the line count and append e.toString(), plus the cause when there is one, and I print the stack trace. The finally block still closes the transaction. Its comment needs updating so it no longer says the message gives only the line count.